The metric server agent has to report loads from metric scripts, but the socket interface class has no way to run a script and read back its result. Agents need to run one and get its integer value, without a stuck script hanging them indefinitely.

Today CMNSocketInterface only has an empty initialize and address helpers such as toInet. The agent's cached metrics are probably refreshed by runScript, which will need a single call that turns a script path into a number. I keep it simple. I start the script with ProcessBuilder and no arguments, merge stderr into stdout, and read the first line. I then wait up to 60 seconds for the process to end. If it does not end, I kill it forcibly and throw an Exception naming the path.

A missing line is parsed as an empty string, so both no output and non-numeric output surface as NumberFormatException. The caller can log that and skip the value rather than caching garbage. Tests should cover a script that prints an integer with surrounding spaces, one that prints nothing, one that prints text, and a path that cannot be run.